The splash screen clears leftover notifications by hardcoded numeric IDs (0, 123324, 123890209). These can silently drift from the IDs the launcher, download manager and audio service actually post with, leaving stale notifications behind. The IDs should be defined once and shared.

When SplashScreenActivity gets launch extras, it cancels several pending notifications. Three of them use literal numbers: 0, 123324 and, only when the launch came from AppAudioService with a playback speed of zero or not valid, 123890209. The "DownloadNotification".hashCode() cancel already derives its ID from something meaningful. The literals only work while they happen to match what the posting code uses, and nothing enforces that. I'll refer to named constants on the owning classes instead: LauncherUtils.NOTIFICATION_ID, DownloadMgr.NOTIFICATION_PROGRESS_DOWNLOAD_ID and AppAudioService.NOTIFICATION_ID.

Those constants probably already exist on the owners, since this is the only file changing, but I need to confirm each one is defined and accessible. I also need to check that each value equals the literal it replaces, and that the posting code calls notify with the same constant rather than its own literal. Otherwise the cancel would miss. The condition on the audio cancel stays the same. A test should check that each named ID matches what its service posts with, and that the audio notification is cleared only under the existing condition.